The "Send comments via Settings" rating option still builds its tracker label through a helper-based string appender. Other tracker calls are moving to plain Java string concatenation. This listener should do the same, so it no longer depends on that helper.

When the user picks the comments choice in this dialog listener, it opens the comments message with the app name and comment strings substituted. It then sends a tracker event, "Track rating" / "Send comments via Settings". The label for that event is built with StringAppender.appendAll, given a fresh StringBuilder, SharedClass.tap_count and an empty string. The label is just the tap count as text. The AdsActivity timer task is getting the same cleanup, with its StringAppender.appendAndGet calls becoming ordinary concatenation. I want this file consistent with it and free of the strings.StringAppender import.

The fix is to write SharedClass.tap_count + "". That yields the same decimal text for the count, and I don't expect negative values to behave differently. Once it's in, the StringAppender import is unused and should go. A check should confirm that the label sent for this choice is still exactly the tap count as a string. It should also confirm that the dialog is still cancelled afterwards.